Our Robolectric job tests each carry their own copy of a "find the newest dialog of this type" helper, and the copies disagree. One ignores whether the dialog is still showing, so a dismissed dialog can be picked up. There should be one shared lookup on the common test base that every test uses, so dialog checks behave the same everywhere.

VerificationTest and ServiceRequestJobsTest each define a private or package-level shown(Class) that returns the last still-showing dialog of a type. TonerJobsTest has latest(), which walks ShadowDialog.getShownDialogs() backwards without checking isShowing(). I'll put a single generic protected static shown() on JobTest that scans newest-first, requires isShowing(), returns null otherwise, and delete the copies. HomeJobsTest has its own shown() that returns a list, which would clash with the inherited name, so I'll rename it to allShown.

With the stricter semantics, TonerJobsTest no longer needs to compare against the earlier dialog. Once Home's prompt is cancelled, shown() returns null until the cash tap opens a fresh one, so waiting for non-null is enough. In ServiceRequestJobsTest, the wait after cancelling a request should check that the HomeFragment is a new instance, not just any HomeFragment. Otherwise the old fragment probably satisfies the wait before the reload happens. The tests should pin down that dismissed dialogs are never returned.